The MMI stages report their results into a battery-log recorder that needs a dedicated method for each command. That mixes logging with result delivery. Stage outcomes, including the set pass-through gain echo, should reach listeners through the shared event-dispatch path, in line with the reworked stage base class.

Today `SetPassThruGainStage` reads the gain echoed in bytes 8-9 of the reply, low byte first, into a local that shadows the field. It hands that gain to `batteryLog.recordSetGain` before it sets the command status, so the gain goes out even when the status is nonzero. That recorder has a bespoke method per stage: gain, A2DP info, ANC off, NV reload and more. The base class is also moving to new names: `peerType` becomes `packetType`, the request hook `sendCommand` becomes `buildRequest`, and `retries` becomes `retryCount`. This stage has to follow or it won't compile against the base class. So I'm sending the gain through the base class's `eventDispatcher`, using its generic short-valued broadcast, instead of adding one more recorder method.

I keep the order as it is: the gain is sent for every reply, and the status then maps to Success when it is 0, otherwise NotSend. The constructor's manager parameter may need to become `MmiHostCallback`, as it does in some sibling stages; that still needs a check. A test should feed a reply with known bytes 8 and 9 and check that the dispatched value is `packet[9]` as the high byte and `packet[8]` as the low byte. It should check the Success/NotSend mapping and that the request buffer still starts with 0 and 0x0f.